The JSON adapter for ExchangeAccountDelegationRefreshTokenMutationRequest, like several sibling adapters (RetryPolicy, KickOut, Heartbeat, Logos, and the refresh-token result and wrapper), calls its Moshi helpers through an unclear class `c`, using members `m`, `g` and `c_3`. In this file `c` is not even imported, so the references probably do not resolve. The adapters should use Moshi's own named internal helpers, so the code builds against the Moshi library and reads clearly. Errors for a null or missing required field, and construction with defaults, must behave as before.

Today `fromJson` reads three keys. If `query` or `variables` comes back null from its adapter, the code throws through `c.m`. The same happens for `operationName`. A non-null `operationName` also clears bit 2 of `mask0`. After the loop, when `mask0` equals `0xfffffffb.toInt()`, the adapter calls the primary constructor, with `c.g` guarding a missing `query` or `variables`. Otherwise it looks up a defaults constructor whose last parameter type is `c.c_3`, caches it in the volatile `constructorRef`, and passes `mask0` so a null `operationName` becomes "exchangeAccountDelegationRefreshToken". The imports here are only Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus Constructor. Nothing brings `c` into scope, so this file probably does not compile. Some sibling adapters (KickOut, Heartbeat and Logos) import `com.squareup.moshi.internal.c`, which is not a name I can tie to Moshi's documented internals.

The fix is to import `com.squareup.moshi.internal.Util` and map each call to its named counterpart. `m` fires on an explicit JSON null, so it becomes `unexpectedNull`. `g` fires when a required key is absent, so it becomes `missingProperty`. `c_3` is the marker parameter type, so it becomes `DEFAULT_CONSTRUCTOR_MARKER`. I could throw my own JsonDataException instead. But the marker type has to match the last parameter of the compiler's defaults constructor exactly, or `getDeclaredConstructor` fails at runtime, and only Moshi's marker does that. Using Util also keeps the messages consistent with every other Moshi adapter. The cost is relying on a Moshi-internal API, which I accept because generated adapters rely on the same helpers.

Edge cases follow from the mapping. I must keep the null/missing split exact and keep the argument order: property name, JSON name, reader. That matters for RetryPolicy, where `retryBasePeriodSeconds` maps to the JSON name `retryBasePeriod`. The mask check itself does not change. The sibling adapters need the same swap, and the `internal.c` imports in KickOut, Heartbeat and Logos go away. In RetryPolicy I also want explicit `JsonAdapter<Int>`, `JsonAdapter<Double>` and `JsonAdapter<Int?>` types on the adapter fields, so each one's nullability is stated. The other changed files still need a check for any leftover `c.` references.

Tests should pin down four things. A payload with all three keys builds through the primary constructor. A payload without `operationName` goes through the cached defaults constructor and gets the default name. An absent `query` or `variables` throws JsonDataException from the missing-property path. An explicit null for any of the three throws from the unexpected-null path. The same checks belong on RetryPolicy's two required fields.